RebateApi no longer builds. EventBus now lives in the app.bus package and not in app.util. The executor builder's method for registering a response type also has a new name. RebateApi needs to follow both renames so the rebate list request compiles and still decodes command 702 into a paged list of RebateInfo.

RebateApi imports EventBus from app.util. It builds an ApiRequest paginated by last id for command 702 and calls executorBuilder.addResponseType(702, PageResult.listParameterizedType(RebateInfo.class)) before it executes. EventBus has moved to app.bus, and ApiExecutor.ExecutorBuilder now names that method addType, so both references break. The neighbouring APIs (GiftApi, MessageApi, RebateDetailApi) all use app.bus.EventBus and addType. This is a rename only. I switch the import and the call. The command code, the parameterized type, the request setup and the returned ResponseStore all stay the same.

I'm not adding a forwarding alias under the old name, because the other call sites have already moved to addType. If I kept both names, the executor builder would carry two ways to do the same thing. Any other EventBus usage further down this file probably only needs the new import, but I'll check that no method signatures changed under the move. For tests, the useful check is that this request still registers 702 with the list PageResult type, so the response deserializes into PageResult of RebateInfo and not into raw data.